When a user on the add-shop screen takes a photo or crops one, the system may destroy the activity while the camera or crop app is in front. On return, the pending photo and crop URIs are lost, so the chosen image never shows up. The screen should keep those URIs across recreation so the picture flow completes reliably.

AddShopActivity keeps `imageUri`, which `backImageUri` sets, and `cropImageUri` only as instance fields. When the user leaves for the camera or the crop screen, Android can kill and recreate the activity under memory pressure or on rotation. The new instance starts with both fields null, so the result handler has no URI to read or crop from. The fix is to save both into the instance-state bundle in `onSaveInstanceState` and read them back in `initView` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable` and `getParcelable` fit, and saving a null URI is harmless.

I restore them early in `initView`, right after the presenter is created and before any view setup, so they are set before an activity result arrives. Another way would be to persist them in the presenter or in preferences, but the bundle is the lifecycle-scoped tool made for this. ShopHomePageActivity and EditUserMsgActivity have the same camera and crop fields, so they get the same treatment. A test should start the capture, force the activity to be recreated (for example with "Don't keep activities"), return a result, and check that the image loads.